The user repository reports the login state and nickname to crash reporting through an opaque alias, `g.a()`, imported from `melnotro.tg`. Nothing in that name says the target is Firebase Crashlytics, so it is hard to see what gets recorded on login, on state refresh and on logout. Other repositories and the config module have the same problem. I want these places to refer to `FirebaseCrashlytics` directly, and the values reported at each point must stay exactly as they are.

This class calls `g.a()` in six places. After the client overview refreshes it passes "isLogged" as true, and "nickname" if `getNickname()` returns a value. It does the same after a successful login, once `lastLoginTimestamp` is set. In `clearAfterLogout` it passes "isLogged" as false and "nickname" as an empty string. The only way to learn that `g.a()` is the Crashlytics instance is to follow the import, and that is the problem. The fix is to import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()` at each call site.

I could hold the instance in a field or inject it through the module, as the config module does for `FirebaseRemoteConfig.getInstance()`. For this class I'll keep the call inline. That matches how `VegasDownloadRepository` is being changed, and it keeps the edit to a one-for-one swap that doesn't touch the constructor or DI wiring. The member calls `e` and `d` stay exactly as they are. Their names are unclear, but from the arguments `e` probably takes a boolean value and `d` a string value. Renaming them belongs to a separate step, and keeping them means the reported keys and values don't move.

The edge cases stay as they are. A null nickname is still skipped through `?.let`. Logout still overwrites the nickname with an empty string rather than leaving the old value, and the ordering around `persistentData.setNotificationToken` doesn't change. The other `melnotro.tg.g` users need the same swap, and whether `g` can then be removed still needs a look. A test should pin down the behaviour: after login and after a refresh, isLogged is true and the nickname is set when one exists; after logout, isLogged is false and the nickname is empty. The static `getInstance()` probably makes this awkward to check without a wrapper.